The bills `Values.hashCode()` gets its string-hashing helper from `AccountStatusDetails`, an unrelated account-status class. The bills code shouldn't have to depend on the account package just to hash a field. Hashing should come from a general-purpose place, and hash results must stay exactly the same.

Today `Values.hashCode()` builds a 31-multiplier chain. It starts from `latestBill.hashCode() * 31` and folds in `accountBalance` through `AccountStatusDetails.hashString`. Then it folds in `previousBills` through `ComposeNodeReconcile.hashList`, and after that each nullable field adds 0 when it is null. The only reason this class imports the `account` package is to reach `hashString`. That is a misplaced utility, not a real relationship. I'm pointing the call at `Hashing.hashString` from a `hashing` package, with the same argument shape of seed, multiplier 31, and value. I'm leaving the chain order alone, because the comment says moving or inserting a field changes every hash value. I'm not inlining the arithmetic, because the helper is probably shared by other callers.

I still need to check that `Hashing.hashString` behaves exactly like the old helper, including how it treats a null `accountBalance`. Other callers of `AccountStatusDetails.hashString` probably need the same update. A test should compare hash values before and after for fixed inputs, including a null balance and null optional fields, so that equal objects still hash equally.